The troubleshooting fragment still injects the old `factory.ViewModelFactory`. Most other fragments in this area are moving to the newer `app.di.factories2` factory. This screen should take its view models from the same factory as the rest, so the older one can eventually be retired.

Today BrariRiaTroubleshootingFragment has an `@Inject lateinit var viewModelFactory` typed as `factory.ViewModelFactory`. It probably uses that field to obtain BrariRiaTroubleshootingViewModel. Sibling fragments such as BrariRiaMidanixFragment, which shares the same troubleshooting view model, are being switched to `ViewModelFactory2`. If this fragment stays on the old type, the feature is left split across two factories. It also keeps a dependency on the legacy package alive.

The narrowest fix is to change the import and the field type and nothing else. Callers that pass `viewModelFactory` into a ViewModelProvider should keep compiling, assuming `ViewModelFactory2` is a ViewModelProvider.Factory as the other migrations imply. I still need to confirm that the Dagger component injecting this fragment through FragmentModule can supply `ViewModelFactory2`, and that the troubleshooting view model is bound there. Otherwise injection fails at build time. A quick check should pin down that the fragment resolves the view model and shares the activity-scoped instance with BrariRiaMidanixFragment.